The lesson playback screen should keep resuming and toggling pause/play now that the player fragment provides a new TextureView-based video widget built on the platform MediaPlayer. The screen still refers to the old player control interface, so pause and resume would no longer work with the new widget.

Both resumePlayback and togglePlayPause fetch the view with playerFragment.getVideoView(), store it as an IMediaPlayerControl, return early if it is null, and then act on the paused flag. The fragment probably now hands out the concrete view class from the same package. That class extends TextureView and implements only SurfaceTextureListener, so it is not an IMediaPlayerControl. I could make the new view implement the old interface to keep callers unchanged. But the view is meant to be used directly, together with its MediaController, so I would rather retype the locals and switch the import to the concrete class. NormalVideoActivity needs the same change in resumeIfPaused.

The null guard on the view stays. togglePlayPause calls playerFragment.getVideoView() without first checking playerFragment for null, and this change does not alter that. I still need to confirm that every call these methods make on the view (start, pause, seek and so on) exists on the new class with compatible semantics, including positions in milliseconds. A test should check three things: resuming while paused starts playback and clears paused; the same call while playing changes nothing; toggling flips the state both ways.